The DAO interfaces and their implementations use placeholder parameter names like param, paramInt, paramInt1 and paramString. A reader cannot tell what a method expects, for example whether an int is a province id, a member id or a day count, without tracing the SQL helper it calls. I want meaningful parameter names throughout the data-access layer, with no change in behaviour.

In the province/city implementation, findProducts, findProductNames and findProductName all take an int called param. They pass it to dbHelper as the value matched against the "ProvinceID" column, via queryByIntField or findProvinceNameCityById, so it is a province id. I'll rename it provinceId in all three. The second int of findProductName keeps the name id. In MallProductDao the matching declarations get provinceId and id. findProduct's String becomes name, though I should check its body to confirm it really is a name lookup.

This is a rename only. Java ignores parameter names when matching overrides, so callers and behaviour stay the same. I'm choosing local renames over any restructuring so the work stays easy to review.

The same pattern runs through ItemDao, DataDao, HistoryDao, SleepDao, ReminderDao and the sleep implementation. Each name should come from what the helper call does with the value: days and memberId for queryRecentSleeps, memberId for countSleeps. Where the use is ambiguous, I'll check the helper's SQL rather than guess.

No new test is needed beyond confirming the build compiles and existing tests still pass, since the queries, return values and null or empty results are untouched.